On Android 11 and newer, tapping the directory-picker buttons in the main screen (click codes 13 and the one that uses picker slot 0) does nothing, because the branch only runs on Android 10 and below. The picker should open on newer versions too, without a storage permission prompt.

In MainClickListener, code 13 and the later branch wrap everything in an SDK_INT <= Q check. Inside, runWithPermissions asks for the storage permissions and then runs a DirectoryPickerAction, with index 1 or 0. On Android 11 and later the condition is false and there is no else branch, so the tap silently does nothing. The comment even says so. Storage permissions are only requested up to Android 10, so the newer path should skip the request, not skip the picker.

The fix is an else branch in both places that builds the same DirectoryPickerAction with the same index and calls launchDirectoryPicker directly. That keeps the callback the same on both paths, and I don't have to widen the permission request to versions where it no longer applies. I'll update the comment to match. A test should check that on API above Q both codes launch the picker with indices 1 and 0, and that no permission request is made. On Q and below, the permission flow should still run.